The visitor-pass device screen still looks up the user's access devices and video intercoms through the old per-username DAO query names. Those lookups now go through the DAOs' reworked query methods, so this screen has to follow them to keep building and listing the same devices.

The screen reads the stored "username" and queries two tables with it: the access-device DAO returns AccessDevBean items and the second DAO returns DevKeyBean items. A null result from either query is skipped, and every visual-intercom device is kept with no type filter. Both calls use queryByUsername. The DAOs' lookups are being renamed as part of the wider rework. Act_SelectAutoDevice already calls findDevicesByUser on AccessDeviceDao, and the intercom DAO's lookup is probably becoming queryDevices.

I only swap the two method names and keep the same phone argument. The null and size checks and the unfiltered loop stay as they are, so behaviour should not change. I should check that the new methods still return null, not an empty list, when nothing matches. I also need to search for any other callers of the old names. A test should pin down that the device list on this screen matches what it showed before.